The AppHelper error helper is renamed from logError to reportError. The voice-config code in GlobalConfig still calls the old name, so it no longer matches the helper's API. It should use reportError and keep the same tag, flag, message and return values.

getVoiceConfig has two paths. When cachedVInfo exists and its clientKeyInfo equals the incoming one (TextUtils.equals), it logs the cached info and returns it. Otherwise it decodes a fresh rstInfo, stores clientKeyInfo on it, assigns voiceConfigCache and logs that. Both paths call AppHelper.logError(TAG, false, "getVoiceConfig info = {}", ...). The helper is moving to reportError, and the old name probably goes away, so this caller has to move with it. Many other callers across the project make the same switch, and the appContext property becomes getAppContext() at the same time.

I could keep a deprecated logError alias that forwards to the new name. That would leave two names for one call, though, and every other caller is switching anyway. So I only change the method name here. The arguments stay identical: TAG, the false flag, the "{}" format string and the info object. The cache check and its return values do not change. A test should pin down two things. A repeated call with the same clientKeyInfo returns the cached object. A different clientKeyInfo forces a new decode and updates voiceConfigCache. Both paths should still emit the "getVoiceConfig info = {}" message through reportError.